When a price source returns nothing for a row on the GETI screen (for example, no Nikkei page, or a SICOVAM file without the CAC line), the screen should not fail. Those rows should be reported as "cours non récupéré" (ET022). The other rows, such as the Nasdaq, should still be fetched and stored normally.

When a source finds no price, setCrsVal receives a null Tbcrsval. It calls nouveau.setTbvaleur right away, so it fails on null before the row can be marked as missing. isMaj also dereferences getNewTbhistind() to compare getDtcrs and getTypeCrs, and getLibVal reads the label through newTbhistind.getValeur(). Every one of these breaks for a row whose source came back empty, yet that row still needs a label for the ET022 message.

I'll treat null as a legitimate "nothing found" result and keep it as the new price. setCrsVal attaches the valeur only when there is a price. isMaj checks for null first, so an empty row is never counted as updated. getLibVal reads the row's own tbvaleur, which is always there. I prefer this to substituting a placeholder price, because a fake price could end up written to storage. The other callers of getNewTbhistind probably need a look for null as well.

A test should pin down that ET022 appears for both empty sources while the Nasdaq produces no message. It should also check that answering "N" moves the cursor to the next red row, and that validating stores only the retrieved price.